The custom attributes of RatingBarView and RoundImageView have generic names such as itemWidth, itemSpacing, radius, border_width and border_color. Names this common can clash with attributes declared by other views or libraries in the app, and a layout gives no hint which view an attribute belongs to. Each view's attributes should carry their own prefix, such as app:rbv_item_width and app:riv_radius, so they cannot collide. Every layout that uses these views must keep rendering exactly as it does now, with the same defaults.

RatingBarView reads its styled attributes in the init block: item width, height and spacing as dimensions, total and selected counts as ints, selected and unselected images as resource ids, and a clickable flag. Each read has a default. The three dimensions fall back to dp_20, the total count to 5, the selected count to 0, the images to ic_star_selected and ic_star_unselected, and clickable to false. The styleable indexes come from the attribute names, so they currently read RatingBarView_itemWidth, RatingBarView_itemClickAble and so on. The camelCase names are unscoped. Any other declare-styleable in the merged resources that defines itemWidth or itemSpacing with a different format probably breaks resource merging or at least confuses it. RoundImageView has the same problem with radius and border_color.

The fix is to rename the attributes with a view-specific prefix in snake_case: rbv_ for the rating bar and riv_ for the round image view. For example, itemUnSelectedImage becomes rbv_item_unselected_image, itemClickAble becomes rbv_item_clickable, and roundType becomes riv_type. I could instead leave the declarations alone and hope nothing collides, or reuse the android: namespace where one fits. Neither option scopes the names, and android:radius does not mean what this view means by it. While I'm editing these lines I'll also switch to the receiver-style helpers, R.dimen.dp_20.dimenResToFloat() and R.color.line_color.resIdToColorId(), to match the rest of the code. The defaults stay the same. The spacing default still skips the extra toFloat() that width and height apply. The existing comment stays true: a total count of 0 or less shows no icons.

Kotlin only changes the styleable references. The declare-styleable entries in the attrs resource must also be renamed, and every layout that sets app:itemWidth, app:radius or the old names needs updating. An old name in a layout would probably then fail to compile, or be silently ignored and fall back to the defaults. The rating view reads nothing by index, but RoundImageView reads its background colour at index 0. I need to confirm that the renamed attributes do not shift that index, since the order of the declaration decides it.

Tests should inflate each view from XML using the new prefixed names and check that width, spacing, counts, images, clickability, radius, border width and border colour come through. They should also check that a view with no attributes still gets the dp_20 and dp_8 defaults and the default star drawables.